Every web dialog builds its own request headers, always attaching the user's password and user ID no matter which URL it loads. Header construction should live in one place and depend on the page being loaded, so that all dialogs behave the same way.

In WebDialog.initView I currently create a new HashMap and fill it with X-API-PASSWORD from UserSession.getPassword() and X-API-USERID from UserSession.getUserid(). Then I add heightPx and heightDp for the H5 page. AnchorChallengeDialog, WeekStarDialog, LiveRuleDialog, CornersWebView, LuckyCatDialog and LuckTurntableDialog all repeat the same two puts. None of them look at the URL, so I can't change which pages get the user headers without editing every copy.

I'll replace the inline map in each place with WebVIewSetting.userHeaders, passing the URL that is about to load (web_url here). That keeps the decision about headers with the URL. WebDialog keeps adding heightPx and heightDp afterwards, so the helper has to return a mutable map, not an immutable or shared one.

A few things still need a look:
- whether web_url is already set when initView runs;
- whether UserSession and HashMap are still used elsewhere in this file.

A test should confirm that the returned map accepts the extra height entries, and that its user headers match what the helper decides for a given URL.